The business-object layer passes object kinds (new, loaded, transient, inner, update) around as bare integers like 1, 2 and 3. The same value 2 also appears as an attribute-mapping mode in the custom object base class, where it means something else entirely. On top of that, names like `bo` and `bn` are reused for a config in one place and a business object in another. Reading or changing this code means decoding numbers and guessing what each variable holds. I want these call sites to read clearly, with exactly the same runtime behaviour and public signatures as today.

In CustomBusObject, makeBaseObject takes a state int and builds a BusObjectConfig with object data 0 and that state. The insert path calls it with 1, and the update and delete paths call it with 2. The attribute-mapping calls (sys_mapAttributes and sys_mapAttributesReverse) take a trailing int that is either 0 or 2. The variable names are a mess. `bo` is a BusObjectConfig in the constructor and in makeBaseObject, but a BusObject in the update, delete and after-commit methods. `bn` switches between the base object and the original object. In sys_updateBaseObject this is confusing: `bn` is the original object, which falls back to `this`, and `bo` is the freshly made base object.

The root problem is that two different concepts share the same raw integer. The state passed to BusObjectConfig picks new (1) versus loaded (2). The mapping mode 2 seems to tell the mapper to work without going through the transaction. The same magic numbers also appear in BusObjectManager's create helpers, in the object-type checks in BusObject, and in the state switch in BusObjectState. So I want named constants on BusObjectConfig for the object kinds: NEW_OBJECT, LOADED_OBJECT, TRANSIENT_OBJECT, INNER_OBJECT and UPDATE_OBJECT. Their values must be 1 through 5, matching what each site uses now. The mapping mode gets its own name, IGNORE_TRANSACTION. I need to check that it resolves from CustomBusObject, probably through BusObject, and that its value is 2.

I am keeping plain int constants rather than an enum. BusObjectConfig's constructor, createBusObjectForType and changeObjectType all take ints, and subclasses or callers outside this package probably pass literals today. An enum would break them. Ints also have to stay compile-time constants, meaning static final primitives, because BusObjectState uses them as case labels in a switch. That is also why its file needs to import BusObjectConfig.

The main trap is conflating the two meanings of 2. The delete path and the first mapping in the update path must use IGNORE_TRANSACTION, not LOADED_OBJECT, even though the value is the same. Otherwise the code would read as if the mapper cared about object state. The trailing 0 in the plain forward mapping has no obvious name, so I leave it as is rather than invent one. The same goes for the object-data 0 in makeBaseObject.

For the renames I use `config` for every BusObjectConfig, including the constructor parameter and its javadoc. I use `baseObject` for the object made by makeBaseObject or found among related objects, `originalObject` for the getOriginalObject result, and `relatedObject` for the iteration variable in sys_afterCommitBaseObject. The logic stays the same: the null fallback to `this`, breaking on the first class match, and the mapping order in update, where the original's values go in first and the current values follow. Alongside this I can drop the redundant casts on BusObjectIterator.nextElement and getObjectManager, and collapse the temporaries in createBusObjectForType and toString.

Tests should show that nothing changed at runtime. The constants should equal 1 through 5 and IGNORE_TRANSACTION should equal 2. Inserting through a custom object should create a base object in the new state. Update and delete should create it in the loaded state. Update should still map the original object's attributes before the current ones. The after-commit reverse mapping should still pull values from the first related object of the given class.